The logger's debug channel has clumsy names: the field reads `debugLog` and its value-logging method reads `logValue`, so call sites come out as `logger.debugLog.logValue(...)`. The wanted outcome is clearer, consistent logging names at every call site, this task runnable included, with unchanged logging behaviour.

In `TaskRunnable`, once `host.handleStartId(this.code)` returns true, the code logs the start id through `logger.debugLog.logValue`. It then obtains the `AnalyticsServiceImpl` and checks its logger is initialized. Next it logs "Completed wakeful intent." through `l.debugLog.log` and calls `host.completeWakefulIntent(intent)`. The only thing at issue here is naming. The logger field is being renamed to `debug`, and the method that logs a message with a value becomes `logWithValue`. That way the two call shapes, `log` and `logWithValue`, read as a pair.

I'm renaming rather than adding aliases next to the old names, because two names for the same channel would drift. The messages, the argument order (value first, then text), the start-id condition and the order of calls all stay exactly as they are. The logger class itself has to change, and every other user of `debugLog` or `logValue` probably needs the same update, so I still need to search the project for them. A test only needs to confirm that the same text and value still reach the debug channel when the last start id is handled.